The orders, after-sales and messages test classes each carry an identical test checking that a closed list or messages screen ignores the "com.mdp.receive.sure.goods" receipt broadcast. Keeping three copies in step is error-prone. I want one shared version of that check that all three tests use.

Right now closedListNoLongerTakesTheReceiptBroadcast in OrdersTest builds MyOrderAct through an ActivityController, calls setup, then pauses, stops and destroys it. It sends the receipt broadcast through the application, idles the main looper, and asserts that no activity was started for result. The after-sales and messages tests repeat this line for line, changing only the activity class. Since TestSupport already holds shared helpers, I'll add a static method there that takes the activity class, chains the lifecycle calls and keeps the Activity from get(), then sends the broadcast, idles and asserts.

Each test then becomes a one-line call, and it should check exactly what it checks today: same action string, same lifecycle order, same assertion. In OrdersTest the ActivityController import goes unused and has to be removed. The other two classes lose their now-unused imports too. TestSupport gains the assertNull and Robolectric imports.